The add-jacket screen does not build against the libraries the app actually uses. Its avatar image listener, its pending request and its image-picking Rx chain are typed and called through short names with unclear meaning (g_2, h_2, d_2, and the .a/.c calls), not the real Fresco, OkHttpUtils and RxJava types and methods. The helper classes that handle the avatar and submit callbacks also need to read and update this screen's state. The screen should compile against the real APIs and keep working as today. Those callbacks must be able to tell when the activity is destroyed, so that they leave dialogs, toasts and the screen alone.

Right now AddJacketActivity declares its request as d_2 and its image callback as g_2<h_2>, with imports whose names I can't make sense of. After picking a photo it calls fetchImageFile(...).a(mainThread).c(new AvatarUploadConsumer(this)). The names that fit these roles are RequestCall for the pending request and ControllerListener<ImageInfo> for the Fresco listener, and the two Rx calls are observeOn and subscribe. The same swap is going on in EditPersonalInfoActivity, LoginPhoneActivity and CommonUtils. Since fetchImageFile lives in CommonUtils and is being moved onto io.reactivex, this screen has to move with it or it won't compile.

The callback classes, probably AvatarImageListener, AvatarUploadConsumer and the submit callback, call back into the activity through static accessors. EditPersonalInfoActivity already works this way with isDestroyed4 and setSubmitCall. The fields here are public, so the callbacks could reach them directly. I'd still rather give them the static accessors under the names they use, in the same style, than rewrite every call site in those classes. For that I add two checks, isProcessing and isInProgress, and both just return the destroyed flag. The names read oddly for what they return, so a comment has to spell out that true means the activity is gone and the callback should skip dialogs, toasts and UI updates. I also add a setter for request and one for avatarUrl, plus getters for nicknameInput and avatarView. I still need to check that each callback class actually calls these exact names with these signatures.

Behaviour should not change. The upload still lands on the main thread and the disposable still gets stored. A test should confirm the screen builds. It should check that a callback firing after onDestroy leaves the dialog and views alone, and that a successful avatar upload ends up in avatarUrl. It should also confirm that the request stored through the setter is the one later cancelled.